In the address picker shown when exchanging points, the check mark follows recycled row views rather than the addresses themselves. When the list holds more addresses than fit on screen, scrolling down shows a later address already ticked because it reuses the first row's view. Tapping rows can then leave the wrong row marked, or more than one. Each row should show a tick only if its own address is the selected one, including after scrolling away and back, so users can see which address their goods will go to.

Today the selection lives only in `viewItem`, a reference to whichever row View was last marked. `getView` preselects by setting the check image on the first rendered `convertView` while `address_final` is empty. It never resets the image on later calls, so a recycled view carries its old checked drawable to whatever position it now shows. `onListItemClick` compares `v != viewItem`, which is identity of a View, not of an address. Once views are reused, a different position can arrive in the same View object. The click then skips the swap even though `address_final` changes, and scrolling back shows stale marks.

The fix is to track the selection by adapter position. I add a `checkedPosition` field, set it in the preselection branch, and in `getView` always set the image from `position == checkedPosition`. Every bind, recycled or not, then paints the right state. I keep `viewItem` because the click handler still clears the old row's image directly. I reassign it in `getView` whenever the bound position is the checked one, and the click compares positions instead of views. An alternative is to use `ListView`'s choice mode with a checkable row. That means touching the row layout and the click logic. A position field is the smallest change that matches how the code already works. One gap remains: if the checked row has scrolled off, `viewItem` may point at a view now showing another position. Clearing its image is harmless, since the next bind repaints it.

A test should open the exchange screen with more addresses than fit, and assert row 0 is checked. It should then scroll so row 2 reuses row 0's view and assert row 2 is unchecked. After clicking row 2 it should assert row 2 is checked, then scroll back and assert row 0 is unchecked.